After the website details screen is recreated, for example by rotating the device, the edit menu action no longer opens the edit form, and the menu does not show what it showed before. A recreated screen should act the same as a freshly opened one.

Right now clickListner calls initFragments and openCorrectWebsiteFragment only when savedInstanceState is null. After recreation the restored fragment is back, but the fragment fields and str_type stay null. So onCreateOptionsMenu falls back to the menu's default visibility, and choosing a menu item such as edit has no fragment object to swap in. The old comment calls this intended, but it breaks editing after a rotation.

My fix is to build the fragments on every start, since that only creates objects and does not add them. Opening a fragment still happens only on a fresh start, so the fragment the system restores is not replaced. For str_type I save it in onSaveInstanceState and read it back when recreating, rather than deriving it again from the intent, because the type may have changed after launch. A test should recreate the screen, pick action_edit, and check that the password field shows the stored value.